The wallet fragment Robolectric test still carries leftover debugging aids. When a tap's wait fails, it prints a "DEBUG" line listing toasts, visible screen texts and the user. The happy-path test also writes a screenshot of the wallet page to disk. This clutters test output, leaves image files behind on every run and ties the test to a screen helper it doesn't need. The test should only assert behaviour, and failures should surface through the normal assertion message.

Right now `tap` clicks a row and calls `await("after tap", until)` inside a try/catch. On AssertionError it prints a DEBUG line built from `ShadowToast.shownToastCount()`, `toast()`, `ScreenUtil.visibleTexts(page.window.decorView)` and `user()`, then rethrows. Separately, after checking the money, title and row labels, the wallet test calls `ScreenUtil.screenshot(page, File("target/screenshots/wallet.png"))`. These were investigation aids. The catch only adds stdout noise on top of the original failure. The screenshot writes a file that nothing asserts on, and it depends on the output directory being writable.

I'll make `tap` call `pass()`, click the row and then plainly `await("after tap", until)`, so the AssertionError propagates unchanged. I considered keeping the diagnostics behind a flag, but nothing else in the file suggests one, and the await label already says where it failed. I'll drop the screenshot call. With both gone, the `ScreenUtil` and `java.io.File` imports become unused and go too. `ShadowToast` stays imported, since `toast()` and other checks probably still use it. Test behaviour must stay the same. The assertions on `tvMoney`, `tvTitle`, the row texts and the `NewWithDrawDataActivity` launch are untouched, so the existing test still pins the outcome. Only side effects disappear.